The usage summary sector screen test checks the customer count, volume and MMBTU values, but nothing confirms that the date header at the top appears or is worded correctly. A broken or missing "Periode …" label would go unnoticed. The test should also catch that regression.

The sector summary test opens SummaryActivity, takes a screenshot, and then checks the field values. The customer total must be "26". The volume must end in " m3" and the MMBTU value in " MMBTU". The date TextView, f_gus_all_summary_tv_date, is on the same screen, but no assertion covers it. It could come out empty or lose its prefix and the test would still pass.

I'm adding one assertion that the date text starts with "Periode ". I'm not checking the full string, because the period after the prefix probably depends on the current date or the test data. An exact match would be fragile in the same way the customer-visit test was when it hard-coded "2016" for the year. A prefix check confirms that the label is there and correctly worded without tying the test to the calendar. It reuses the UsageScreens.text helper the other assertions use, so nothing else in the test needs to change.